PayResultHandler keeps a strong reference to the PayCallback, usually an Activity, for as long as the handler lives. That defeats the weak reference it is given and can keep a finished Activity in memory. The handler should hold only the weak reference.

Right now the constructor receives a WeakReference<PayCallback>, resolves it right away, and stores the result in a plain field, callback. handleMessage then uses that field. So the weak reference does nothing: the handler, and any Message still queued on it, pins the callback. The null check in handleMessage can never fire after construction. I'll drop the field. The constructor will check callbackRef.get() for null and still log and throw "Activity弱引用不存在" as before. handleMessage will read callbackRef.get() into a local at the start of each call and return early when it is null.

Resolving into a local, not calling get() again at each use, means one message works with one consistent reference. The object can't be collected halfway through handling. A test should let the callback be collected, then send a message, and check that nothing is called and nothing crashes. It should also check that the constructor still throws when given an already-empty reference.